When editing collaborators and tools on a review group in a review activity, the backend can't yet look up the review group row that a given collaborator entry belongs to, load several groups with their collaborator entries, or save changed groups. Collaboration and tool edits need this so they can find which group a collaborator belongs to and persist changes to it.

Today the review-group service only offers a query that returns every group of an activity that has a collaborator set, with its position, job and standard-position fields. The collaboration and tool editing flow works from a single collaborator entry pk, and it also works on a batch of group ids. For that I need to resolve the owning group for the entry, fetch whole group objects and write them back. So I'm adding three methods. getReviewGroupByColId filters on reviewactivity and entryentity.id and uses queryOriginalOne, asking only for id, collaborator and collaborator name, since callers just read those. listReviewGroup queries by an id list with an empty select string, which probably loads the full object including collaborator entries, because the result is meant to be changed. saveReviewGroup wraps save.

The application service and tool query service gain group/object mapping helpers alongside this, so they can be used together. A test should check that an entry pk from another activity returns null, and that groups saved after editing keep their changed collaborator entries.